Opening a file for download accepts any server path, even files outside the browse folder, such as the web app's own WEB-INF/web.xml. Only files inside the browse folder should open. A path outside it should fail just like a missing file.

Right now `open` wraps `fd.path` in an `InputStreamReader` and stores it in the session under that path. It never checks the path against the browse folder. Opening the same path twice also replaces the session attribute without closing the old reader, so a file handle stays open. I will work out the top folder the same way the browse side does: the `browseTopDir` init parameter, or "remotebrowserdir" when that parameter is empty, resolved through `getRealPath`.

The browse servlet's `startsWith`/`contains("..")` check should not be copied. It misses links and accepts a sibling folder whose name shares the prefix. A canonical-path comparison, shared with that servlet, covers both cases. I call `close(fd)` before the check, then throw `FileNotFoundException` inside the existing try. That way an outside path probably gets the same "Remote File Not Found" reply as a missing one. A test should open web.xml and a missing file and expect that error for both.